When TEC.INLINE.APPLICATION.HANDOFF raises an event whose event type names an application API, such as STO, the extract routine set up for it in the EB.API record is not actually run. The event therefore goes to TEC.RECORD.EVENT without the linked data that routine supplies. The API should resolve through its EB.API record, and the named routine's result, such as the standing order's system id, should become the event's linked data.

Today the API step in alert processing probably builds a routine name straight from the event type's EvnTypApplicationApi value, something like STO.EXIT.API, or only records a call to the host. No real routine is reached. The IBAN and matching-condition tests are moving the same way: they now expect a routine that an account id or a record names to be invoked for real, not a CallApi host call. I want the handoff to read F.EB.API. The record there gives a source type (BASIC) and a source name (STANDING.ORDER.EXTRACT.API). That named routine should run, and its returned system id should feed the linked-data argument of TEC.RECORD.EVENT. Going through the EB.API record, rather than guessing a name from a suffix, follows the bank's configuration. Any record key derived from the event type's value still needs checking against how the rest of the project looks EB.API up.

For the test, I set up an STO-SERVICE event type with an account field and API STO. I add the EB.API record and set Application, V and VFunction. Then I assert that TEC.RECORD.EVENT receives STO^SO1^^X^ACC9^^^1^0 as its linked data. The case where no routine is named also matters: something like STO.EXIT.API, which no record names, must not be run.